The homework screens are full of meaningless local and parameter names, such as view1, view12, list1, list2, aa, str1, str2, bundle1, file2, and filter arguments called i, i1, i2, i3. These make the code hard to read and review. They should get descriptive names, and behaviour should not change at all.

In HmReadSituationFragment, the row's click lambda takes a parameter named view1. The lambda never uses it. It only casts mContext to HmFinishActivity and calls HmHomeWorkInfoActivity.jump2Me with bean.mUserId and that activity's static mClassId and mHomeworkId. The name hides that it is simply the unused clicked view. Calling it v matches the usual Android idiom and keeps it from looking like the enclosing view variable. Since the name is never referenced, this is a pure rename. The cast, the ids and the visibility handling stay exactly as they are.

The same cleanup goes across the sibling files so the naming stays consistent. view12 in HmUseTimeFragment also becomes v. The finished and unfinished lists in HmFinishFrg become finishedList and unfinishedList, and the merged list becomes allContacts. Video split arrays become videoFields, and the InputFilter arguments become source, start, end, dest, dstart and dend. Each rename has to cover every use in its scope. No behavioural test is needed. Compiling and clicking a row to confirm the homework info screen still opens is enough.